The settings job tests mix in scenarios that belong to other features. One case checks what a signed-out user sees when tapping the database and CSV jobs. That is really sign-in behaviour, and it partly overlaps a shorter check in the sign-in test. Another case checks which contact choices lead to the premium prompt, which concerns task creation more than settings. Each behaviour should be covered once, in the suite for the feature it describes, so that a failure points to the right place and the coverage stays the same.

Right now `signedOutTheDataJobsAskToSignIn` launches the settings screen signed out. It taps both `textViewSettingDB` and `textViewSettingCSV`, expects a "Sign in required" dialog each time, and checks that no premium dialog appears. It then asserts that no "firebase-storage" directory was created. The sign-in test already launches settings signed out through `SettingsJobsTest.launch(false)`, but it only taps the DB entry. I want to fold the fuller loop into the sign-in test and delete the settings copy.

That loop calls `premiumDialog`, which is private here. I'll make it package-visible rather than copy the fragment-tag lookup into a second file. The sign-in test then needs a `java.io.File` import. I should also check that `assertNull` is already imported there. The loop dismisses each dialog before the next tap, so `getLatestDialog` checks the CSV prompt and not the leftover DB one.

`aContactBeyondTwoWithOpenTasksNeedsPremium` sets up three contacts with open tasks and calls `canPurchaseSku` directly on the settings activity. That tests a rule through the settings screen even though the rule is about choosing a contact for a task. The task-jobs test already shows the premium dialog blocking a save. I'll extend that test: launch a fresh new-task screen, pick "C2", type "Visit" and save, so an allowed contact goes through the real flow. I need to confirm its setup matches the three-contact case before relying on it. The other settings tests, such as the one expecting "Choose an option", stay as they are.